BaseFragment, the shared base for our fragments (top bar setup, view teardown, the launch animation), extends a class named `x`. Its filter popup, `onCreateFilter`, is built on a class named `cv` through one-letter methods and fields. These names are unclear. They probably don't match the Android support library the rest of the app compiles against, so the base class and the distance filter dropdown are hard to build and hard to read.

BaseFragment should be an ordinary support-library fragment. The filter should be an ordinary dropdown list popup with the same look and behaviour:
- a light background
- wrap-content sizing
- anchored to the tapped view
- modal
- listing the distance navigation filters

Right now BaseFragment extends `x`, imported from `android.support.v4.b`. `onCreateFilter` takes and creates a `cv` from `android.support.v7.widget`. It configures the popup in this order:
- `a(...)` with a drawable, then with an `ArrayAdapter` over `R.array.distance_navigation_filters`, then with `WRAP_CONTENT`
- fields `f` and `e` set to `WRAP_CONTENT`
- `m` set to the anchor view
- `c()` and `b()` called
- `n` assigned an `AdapterView.OnItemClickListener`

What each of these does can only be inferred from its argument. Other new code in the project uses the plain support library names, such as `android.support.v4.view.ViewPager`, so these short names probably won't resolve.

I'll map each call onto the public API:
- `x` becomes `android.support.v4.app.Fragment`
- `cv` becomes `android.support.v7.widget.ListPopupWindow`
- the drawable and adapter overloads of `a` become `setBackgroundDrawable` and `setAdapter`
- `a(WRAP_CONTENT)` becomes `setContentWidth`
- `f` and `e` become `setWidth` and `setHeight`; I read `f` as width and `e` as height, but this should be confirmed on screen
- `m` becomes `setAnchorView`
- `c()` becomes `setModal(true)`
- `b()` becomes `show()`, which the existing comment already describes as showing on the anchor
- the `n` assignment becomes `setOnItemClickListener(...)`, so the anonymous listener ends with a closing parenthesis

I'm keeping the call order and the item-click body as they are; this is a renaming, not a behaviour change. The popup's source and look stay the same, and `getActivity()` and the `filter` parameter stay in place. Switching the public signature to `ListPopupWindow` means any caller passing a `cv` has to be updated too. Every subclass of BaseFragment inherits the new superclass, so those subclasses and anything that casts to `x` still need a look.

To check it, the project should compile against the real support libraries, and a BaseFragment subclass should attach normally. Calling `onCreateFilter` on a view should show a modal, wrap-content, light-background dropdown under that view. It should list the `distance_navigation_filters` entries, and tapping an item should still reach the existing `onItemClick` handling.